When the home page list fails to load because the host cannot be resolved, the activity immediately starts another load, with no limit on how often it retries. Offline, this loops without end. It should instead report a network error, as other failures do. The list field should also stop being written from a background thread.

Right now the worker thread assigns homeEntityList directly from mService.LoadHomePageItems() and then sends empty message 1. The handler's case 1 calls Showdata(), which reads the field on the UI thread, so the field is shared across threads. On an UnknownHostException the thread sends message 2, and case 2 calls LoadHomePageItems() again. Each failure starts a new thread that can fail the same way, so with no DNS the activity keeps spinning up loads. The fix is to make case 2 show the same "网络异常" toast as case 0. I expect onResume reloads when the list is empty, so a retry still happens later, though I should confirm that. I'd rather not add a retry counter here, because the screen already has a natural point to try again.

For the threading, the worker keeps the result in a local variable and passes it as msg.obj through obtainMessage(1, list). The handler assigns homeEntityList before calling Showdata(), so only the main thread writes the field. A null result still sends nothing, so the screen is not refreshed in that case. A test should check that an unknown host produces a single toast and no further load, and that a successful load shows the data.